Changing the OCP monitor agent's CPU and memory quota through ConfigParameterService does not reliably finish. This happens both for an OB cluster (ModifyClusterAgentResource) and for a single host (ModifyHostAgentResource). These tasks should run to success and write the new limits, such as the memory quota, into the agent's config.properties on every host.

Both methods build a task context. For the cluster case that is the cluster id and the agent parameter string; for the host case it is the host id and the parameter string. Both then chain ModifyObClusterConfigParametersTask or ModifyHostConfigParametersTask, followed by a restart step. Those subtasks, or later ones, probably read ContextKey.SKIP_OPERATION_HOST_IDS to decide which hosts to leave out. These entry points never set that key, so the lookup likely fails or returns null, and the task does not complete. I'll seed the key with an empty long list in both builders: nothing is skipped, and every host gets the change. I prefer this to making each subtask tolerate a missing key, because other flows probably populate the key and rely on it.

I'll pin this with a test that creates a cluster on one host, attaches and starts an agent, and reserves the host for the cluster. It runs the cluster modification and checks for SUCCESSFUL and "monagent.limit.memory.quota=4.0GiB" in config.properties, then repeats the check for the host modification. The fixture needs a way to add an agent to an existing host, which saveAgent provides.